The settings UI tests, feedback among them, leave the MainActivity they launched running once a test finishes. That activity can keep acting on the next test's account and make later tests flaky. Each test should close the app it opened before the next one starts.

FeedbackTest extends StartTestBase and launches MainActivity through StartDriver. Its only cleanup is class-level: a static AfterClass hook that calls SettingsTestSupport.backOnline(). Nothing tears down the activity between test methods, so the controller from one test is probably still alive when the next test reloads the account. I'll give FeedbackTest an @After method that delegates to a shared SettingsTestSupport.closeApp(). That helper returns early if the main controller's activity is already destroyed, which happens when a test called restart(). Otherwise it runs pause, stop and destroy, then calls StartDriver.idle() so pending work drains.

A per-test hook is better than cleaning up inside each test, because the hook still runs when an assertion fails. The same hook belongs in the account, notification, advanced and pages test classes. restart() also needs to reset accountStatus and clear navigationStack so a relaunch starts clean. A good check is that tests pass in any order, and that closeApp is harmless after restart has already destroyed the activity.